Calls through `CoreApiManager.getInstance().getApi(WebViewFragmentApi.class)` and similar core lookups are wrapped in redundant explicit casts to the requested type. They clutter the code, hide the actual call, and suggest the lookup isn't type-safe. Remove these casts across the popup and web components without changing behavior.

The popup component casts `getApi(WebViewFragmentApi.class)` to `WebViewFragmentApi` twice: once before `createWebViewFragment(LinkUriProvider.BENCH_GAME_URL, true)` and once before `getWebViewFragmentMethod(webViewFragment)`. The same pattern shows up in several other components, both around `getApi` and around `ICoreManagerBase.getCore`/`CoreFactory.getCore`. The casts are probably leftovers from before these lookups returned the type named by their class argument. Other call sites also cast before assigning to a typed local, so whether dropping the cast compiles depends on the generic signatures, which I'll confirm before relying on that.

I could also pull the lookup into one local. That would change how often `getApi` is called, though, and I want this to be a purely mechanical cleanup with identical call order and null handling. The existing `webViewFragment != null` and `webViewFragmentInterface != null` checks stay as they are. Every other component with the same casts gets the same edit. There is no new behavior to test; a successful compile plus the existing flows is enough.